The map renderer and player state carry field names that no longer say what the values are. The value called the track width is really the padding added around a marker label. The altitude factor is an icon size, the zoom offset is a height scale, and currentZ holds the altitude at the map centre. The same fill paint goes by different names in different classes. The angle-averaging helper also sits outside the app's own math code.

Track playback and marker labels are read and changed often, and these names keep leading people to misread them. Please give them accurate, consistent names throughout. Rendering and playback must behave exactly as they do now.

The track player builds a label texture for the moving marker, and redraws it at most every 500 ms. It uses three lines when the renderer's time-texture flag is on and two when it is off. The paint measures a fixed sample string, and the texture side is the next power of two strictly above that width. The label size then gets `renderer.trackWidth` added as padding, and `renderer.density * 1.2f` is added to the height. The on-screen scale comes from `renderer.altitudeFactor * renderer.density / 4 / zoomAltRatio`, where `zoomAltRatio` is derived from `zoomStateRef.zoomOffset`. Further down, a hold ends early when `playerState.inView` is false. The zoom boost and target zoom are built from `playerState.currentZ`.

The arithmetic is fine, but the names are wrong. `trackWidth` is used only as label padding here. `altitudeFactor` multiplies density to give an icon scale. `zoomOffset` acts as a height scale. `currentZ` is an Integer altitude at the centre, and the view-update code reads the same field when it shows the centre height. The marker label tasks measure and draw with a paint called `textPaint`, while this code calls its paint `labelPaint`. Both appear to be the plain fill partner of `strokePaint`, so a single name probably fits both.

I will rename the fields at their declarations and at every use: `fillPaint`, `labelGap`, `iconSize`, `heightScale`, `inViewport` and `centerAltitude`. The time flag becomes `tpstEnabled`; that name is unclear to me, and I should check its meaning where it is declared before settling on it. I prefer a plain rename to adding getters or alias fields. Aliases would leave two names for one value, and the mismatched names are the whole problem. `AngleAverager` moves into `app.math`, so its import changes here, and the class and any other importers must move with it.

Every read and write has to switch in the same step. That includes the null check before `initPaints()`, which must test the same paint field that `initPaints` sets, or the paints would be created again on every redraw. The `setColor(-1)` on the fill paint and the red stroke colour stay exactly as they are. The other classes that share these renderer fields need the same renames: the marker update and label texture tasks for the paint and gap, and the view update task for the centre altitude. The map view and its state also carry loader, marker and lock names that are being renamed alongside. I still need to search the whole project for any remaining uses, including reflection or string-keyed access to these fields.

A few edge cases need care. The texture coordinates are built only when both `texCoordBuffer` and `altitudeB` are null, and that guard must stay untouched. The divisions by `zoomAltRatio` and by `textureSize` keep the same operands, so the results cannot shift. Hold handling depends only on the renamed viewport flag. The start and end easing of the zoom uses `position`, `pathX.size()` and `shortTrack`, and none of those change.

A test should fix the behaviour so the rename is visibly neutral. For a known text width, the texture side must be the same power of two, for example 256 for both 150 px and exactly 128 px. The texture-coordinate array must match for two and three lines with a given gap. For a given centre altitude and camera-work value, the target zoom passed to `altitudeToZoom` must be unchanged in both VR and non-VR mode. Beyond that, a full build that compiles every module is the main check that no stale name remains.